Exporting monster data mutates the monsters it reads. Their variation is forced to zero and never put back, and in the sheet export a monster that fails to build still uses up a row number, so later rows' formulas point at the wrong rows. Exports should leave monster data untouched and keep formulas aligned. The sheet's header line should also be echoed to the console.

In the text export loop, each Monster has item.variation set to 0f so the entity is created without variation. Nothing restores it, whether creation succeeds or the catch skips the monster. The export therefore permanently changes shared monster definitions, and anything that runs afterwards sees zero variation. I'll save the value in a local `before` before zeroing it and restore it on both paths: in the catch before `continue`, and right after the try.

The sheet export already tracks `before`, but its catch just continues. That leaves variation zeroed. It also leaves `c` raised, even though `c` is meant to match the row the formulas point at. A skipped monster therefore shifts every later formula by one row. In the catch I'll restore variation and decrement `c`. I'll also print the header text once it is built. A test should export a list that includes a monster whose entity creation throws, then check that every monster's variation is unchanged and that the row references stay consecutive.